The game-event callbacks carry names that don't match what triggers them. The ground jump fires onStart, the air jump fires onPause, and the banner fly-in and fly-out fire onJump and onEnd. This misleads anyone wiring up sounds or adding listeners. The callbacks should be named after the events they report.

Right now the listener interface in the level package declares onStart, onPause, onJump, onEnd and onScore, and the names are off. StoryPlayer.onJumpInput calls onStart when it leaves state 1 for state 2, and onPause when it enters state 3, the second jump in the air. Runner calls onJump when it switches to PRE_INTRO and the banner flies in. It calls onEnd when the third group is passed and the state goes to EXIT, which is when the banner flies off. StoryScreen's sound handlers hide this: its comments say what each one really does, but the method names don't.

Swapping comments or adding new callbacks beside the old ones would leave the confusion in place. So I'll rename all four to onJump, onDoubleJump, onBannerIn and onBannerOut, and update the interface doc, the StoryPlayer javadoc, Runner's calls and StoryScreen's overrides together. onScore stays as it is. Since onJump moves from banner-in to the ground jump, I need to check every call site and implementation carefully. Any other GameListener implementers probably need the same rename. A test should check that a ground press gives jump, an air press gives double jump, and that the PRE_INTRO and EXIT transitions give banner-in and banner-out.